Several test classes build the same fake transit card by hand: 12.50 on it, an expiry some days ahead, and one bus ride logged. These copies should come from a single shared definition so the tests stay consistent and each setup reads shorter.

In the unknown-card test, tapAnUnknownCard builds a CardModel for CAN with 1250 and a Date one day past now. It then calls addLog(0x31, -150, new Date(), "BUS 123 ", false). SyncTest and AutoTopUpTest set up the same card with a 400-day expiry. The card-services and library-payment setups repeat it with a one-day expiry. The only thing that varies is the number of valid days. That makes a helper on AppHost, taking the CAN and the days, the natural home, since every one of these tests already calls AppHost.prepare. A test base class would also work, but it is heavier and would tie unrelated test classes together.

Here the call becomes AppHost.busCard(CAN, 1), and the java.util.Date import goes away. The helper has to multiply validDays by a long millisecond constant so 400 days does not overflow an int. Chaining addLog inside the helper only works if addLog returns the card, so I need to check that. Each test's existing assertions should still pass against the helper-built card, which shows it matches the old hand-built ones.